DelegatingAdapter won't compile as a file encoder. The class lists FileEncoder and EncodeOptions as if they were known types, but they don't resolve. Its encode override also doesn't match Glide's encoder contract. The adapter needs to work as a proper Glide stream-to-file encoder.

Right now DelegatingAdapter names FileEncoder as a raw supertype and uses EncodeOptions as a parameter type, but the file never imports either. The aliases probably belong to Glide's com.bumptech.glide.load.Encoder and com.bumptech.glide.load.Options. So I add those two imports under the aliases the class already uses, next to the existing aliased imports such as ViewOnApplyWindowInsetsListener and EventClock. Renaming the usages would be a larger change. Glide's Encoder is generic, so the supertype needs a type argument. Data arrives as Any and is cast to InputStream inside encode, so I type it FileEncoder<Any?> and keep the runtime cast rather than narrowing to InputStream.

Glide's encode(data, file, options) takes non-null parameters. Kotlin won't accept nullable Any? and EncodeOptions? as an override of that, so I make both non-null. The body still casts data to InputStream and delegate to ResultStore, and I leave that unchanged. A test should pass an InputStream with a File and check the bytes are copied. It should also check that encode returns false when the file can't be opened, as the doc comment promises.